The phone-binding screen sends its requests to the wrong backend calls. Binding a number should go through the WeChat one-click login request, and asking for a verification code should go through the mobile-number validation request. Until then, users on this screen cannot finish binding their phone. The toast-on-error, countdown-reset and success behaviour should stay as it is.

Today BindTelPresenter.bindTel subscribes to repository.bindTel(params), and sendVerifyCode subscribes to repository.getVerifyCode(phone). Both need to point at other repository calls: wxOneClickLoginRx(params) for the bind, which reuses the same params map, and validateMobile(phone) for the code request. I still need to confirm that the repository exposes both with these signatures and that they return something subscribe accepts with an ApiObserver, since the repository probably changes alongside this. I also have to check that the params the activity builds fit the one-click login request.

While editing the anonymous ApiObserver subclasses, I will write the view calls as BindTelPresenter.this.view. ApiObserver is built with view and probably keeps its own view field, which would shadow the presenter's typed BindTelView, so the explicit form makes sure onBindSuccess, onCodeSent and onCountdownReset reach the presenter's view. The error path of sendVerifyCode must still show the toast and then reset the countdown that the activity started. A test should pin down which repository method each public method calls, and that success and error reach the right view callbacks.